The private helper in SettingsUtil that fetches configuration data is spelled with a zero ("D0") instead of the letter O, and the log message repeats the typo. This makes the code and logs confusing and hard to search. The name should read "DO", for DataObject, everywhere.

In SettingsUtil, a private method named getConfigurationD0 returns a DataObject built from table1, col1, table2 and queryCons. It is called from a try block that iterates the rows of table2 into an ArrayList of Longs. Its catch block logs "Exception occurred while getConfigurationD0". The trailing character is a zero where the letter O of "DataObject" is clearly meant. Anyone grepping for getConfigurationDO, in code or in logs, finds nothing.

The method is private, so renaming it only touches this file. I rename the declaration and the one call site I know of, and I fix the log string so it names the new method. I should still search the file for any other callers of getConfigurationD0, because a missed one would stop the build. Nothing about the behaviour changes. The same arguments are passed, the return value is used the same way, and the method still returns null on an exception. A compile check is enough to show the rename is complete. A test could assert that the logged message text names getConfigurationDO.